The periodic-refresh code in ContractDetailsActivity reads like leftover test scaffolding. The timer field has a stray numeric suffix, and the scheduled task class is named as if it were a test rather than the screen's 2.5-second data refresh. The names should say what these things do, and they should match the sibling screens that use the same pattern, so that readers and maintainers are not misled.

Today ContractDetailsActivity holds a Timer field named timer1. It creates a new one in onResume, because the one cancelled in onPause cannot schedule again, and schedules a TimerTaskTest instance to run first after 1 ms and then every 2500 ms. onPause cancels it when it is non-null. The behaviour is fine. The names are the problem: "timer1" implies there is a second timer, and "TimerTaskTest" suggests throwaway test code. Other activities such as MyAccountActivity and PrincipalOrderActivity use the same pattern with the same test-like class name.

I am renaming the field to timer and the inner class to RefreshTimerTask, and applying the same class rename in those sibling activities so the pattern reads the same everywhere. This is a pure rename: the delay, the period and the cancel logic stay as they are. Since TimerTaskTest is a public inner class, I still need to search for any outside reference to it before removing the old name. No test needs to cover new behaviour; the code compiling and the refresh still firing is enough.